The settings screen logs a "settings" page view every time it recomposes, not once per visit. Any update to a collected setting, such as toggling daily briefs or the discover bar, fires another analytics event. The analytics counts for settings are inflated as a result. Each time a user opens the settings screen, exactly one page view should be recorded.

Right now `SettingsScreen` calls `model.firebaseEventUtils.pageViewed(null, "settings", "native", true)` straight in the composable body. The screen collects several flows with `collectAsState`, including `isDailyBriefsEnabled`, `dailyBriefsSwitchLabel` and `isDiscoverBarVisible`. Each emission recomposes the screen and runs that call again, so one visit can log the page view many times. The fix is to turn the call into a side effect keyed to the composition's lifetime. `LaunchedEffect(Unit)` does this: it runs once when `SettingsScreen` enters composition and does not run on later recompositions. `DisposableEffect` would also work, but there is nothing to clean up. I could key the effect on something like `model`, but that would add re-runs with no clear benefit.

The arguments stay exactly the same, including the trailing true, which differs from the false the link handlers pass. I also need to rewrite the comments near the state collection and near the call, because they describe the old repeated logging. Leaving the screen and coming back re-enters composition, so it still counts as a new visit. A Compose test should check that `pageViewed` is called exactly once after a collected flow emits, or after toggling a switch.